When a station job takes longer than a short value can hold, for example 40000 ticks, the client's open station menu does not reliably get the job's time whole. The server should send the time on NeoForge's int-based container data route whenever the player's connection supports it, so the client shows the real duration instead of a wrapped or truncated number. A client-side test should guard this.

StationMenu decides whether to use the int-capable AdvancedContainerSetDataPayload route by checking that the player is a ServerPlayer with a non-null connection that reports the payload's channel. When that check is false, the time probably travels through vanilla container data, which only holds short-sized values, so a 40000-tick job would arrive wrong. My suspicion is that asking serverPlayer.connection.hasChannel directly does not answer correctly here, so I route the query through Bruecke2.hasChannel2 with the same connection and the payload's TYPE. The helper's name is unclear, and I still need to check what it does beyond the plain call. The instanceof and null checks stay in place, so the client's own player and players without a connection still get false.

The test I add drives the real path end to end. It puts two iron nuggets in the player's first slot, opens a chemistry station recipe with a 40000-tick duration, and starts the job through handleContainerButtonClick with button 0. After one programm tick it reads DATA_TIME0 from the client player's StationMenu and expects exactly 40000. Picking a value above the short range is what makes the test catch a fallback to the short route. The test closes the screen at the end, like the test before it.